The coroutine dispatchers type in the `app.coroutine` package is being renamed to `CalnovoCoroutineDispatchers`, the project-prefixed name. The dependency-injection factories still refer to the old `CoroutineDispatchers` name. That includes the one that builds the authentication/guest-merge presenter. Until every reference uses the new name, the app no longer compiles or wires its presenters. I want the authentication presenter factory, and its sibling factories and injectors, to take and pass along the renamed dispatchers type. Nothing else about how these presenters are created should change.

`AuthenticationPresenterFactory` keeps a `Provider<CoroutineDispatchers>` next to its other providers: configuration repository, navigator, guest-entitlements interactor and user manager repository. The constructor and the static `create` method both take that provider. The static `provideAuthenticationPresenter` takes a `CoroutineDispatchers` value and passes it as the last argument to the module's `provideAuthenticationPresenter`. The type is imported from `app.coroutine`, so once the type is renamed there, this file stops resolving.

The fix is to swap the type everywhere it appears. That means the import, the field, both constructor and `create` parameter lists, and the parameter of the static provide method. Parameter and field names stay `coroutineDispatchersProvider` and `coroutineDispatchers`. The argument order into the constructor and into the module call also stays as it is. I considered leaving a thin `CoroutineDispatchers` alias or subclass behind to avoid touching the factories, but I'm rejecting it. The injector keys bindings by exact type, so an alias-like subtype would be a second key. Whatever the modules expect and what the factories request would then silently diverge, or a binding would go missing. Renaming the references keeps one key for the dispatchers.

The same rename is needed in the other generated-style classes that carry the dispatchers. These are `ThirdPartyLicensePresenterFactory`, `BranchLinkPresenterFactory`, the Toc presenter factory and `SdkManager_MembersInjector`, and probably more that I still need to search for. The module methods these factories call also have to accept the renamed type. That includes `AuthenticationPresenterModule.provideAuthenticationPresenter`, and I still need to check each module's signature. I also need to confirm that whatever binds the dispatchers now provides it under the new type. Otherwise the graph compiles against the factories but fails at component generation.

For tests, the key thing is that the component builds and the authentication presenter is resolvable. A unit test on the factory should check that `get()` returns exactly what the module produces. It should also check that the dispatchers instance handed to the factory reaches the module call unchanged, alongside the other four dependencies in their existing positions.